The single-feed video list screen has fallen behind the rest of the videos section. It still builds against the old data source, play-request and navigation types and is created by hand, while the other video screens now get their view models from Hilt and use the current CloudMatrix and StreamPlay sources. The screen should load a feed's videos page by page from the current CloudMatrix source. Tapping a playable video should open the StreamAMG player through the shared navigation events. It should be injected the same way as its sibling screens, so the section builds and behaves consistently.

Today VideosListFeedViewModel takes CoroutineDispatchers, Navigator and CloudMatrixDataSource through a plain constructor. Its data source, play parameters, play event and mapper come from packages with unclear short names. A feed page is loaded with getFeedItems(feedId, page, CHUNK_COUNT) and passed through VideoItemMapper.toVideoItems. When a click is not the upcoming-live error case, it builds a StreamPlayParams from the video's videoId, StreamMediaType.VIDEO, isLive, hasAds, contentDescription and playStartPosition, then sends it wrapped in PlayVideoEvent. Meanwhile VideosViewModel and VideosLoginViewModel are becoming @HiltViewModel classes. A Hilt module now provides CloudMatrixDataSource. The navigation package defines Player(item: StreamPlayItem). The mappers package has a VideoItemMapper that takes a list of CloudMatrixVideo, which is what loadVideosByFeed returns. This screen is the one left on the old types.

I'll annotate the class with @HiltViewModel and @Inject constructor rather than keep a hand-written factory, because the module already supplies the data source and the siblings do it this way. I still need to check that Navigator and CoroutineDispatchers are bound in the graph and that the hosting fragment obtains the view model through Hilt. Loading switches to loadVideosByFeed with the same feedId, page and CHUNK_COUNT. The play request becomes a StreamPlayItem built positionally from videoId, VIDEO, isLive, thumbnailUrl, contentDescription and the item's id, and is sent as Player. That argument order probably matches StreamPlayItem's constructor, but I'll confirm it. hasAds and playStartPosition are no longer passed, so I should check whether the player path relies on them anywhere.

The upcoming-live branch that emits UiEvent.UpcomingLiveVideoError stays as it is. A test with a fake CloudMatrixDataSource should pin down that loading calls loadVideosByFeed with the feed id, the page and CHUNK_COUNT. It should also check that clicking a playable video sends a Player carrying those six fields in order, and that the upcoming-live case still emits the error event instead of navigating.